Across the app, several static factory methods are named with a bare double underscore, `__`. This includes the ones on ProgressHelper, PatientDetailsFragment, VoteContestantDetailFragment, FragmentDSubEvents, SplashFragment and LoginFragment. At call sites such as `PatientDetailsFragment.__(OLD_PATIENT, ...)` or `ProgressHelper.__(TAG, ...)`, that name says nothing about what the method does. Doc comments like the one on the static `checker` field even have to write "set only through __". These factories should carry the conventional, self-describing name `newInstance`, and every caller and comment should be updated. The goal is readable code that follows the usual Android fragment pattern, with no change in behaviour.

In this fragment, navigation to the patient details screen goes through `PatientDetailsFragment.__`. It is called with `OLD_PATIENT` or `NEW_PATIENT`, a reference number and a hospital number, plus either the ticket types, districts and local bodies arrays or nulls. The progress bar is wired up through `ProgressHelper.__(TAG, getActivity(), progressBar)`. The Javadoc on the static `checker` field also says it is set only through `__`, and that the value passed to the most recent `__` call decides the layout and flow. As a result, a reader can't tell what is meant without opening the target class.

The cause is simply the naming. `__` is a legal Java identifier but carries no meaning. Other classes already use `newInstance`; for example, `FragmentDEvents.newInstance(trigger)` sits right next to `FragmentDSubEvents.__()`. So the codebase already suggests the target name. Renaming to `newInstance` matches that convention and the standard fragment-factory idiom. I could instead give each factory a descriptive name of its own, or replace the static factories with constructors plus argument bundles. Either would go beyond a rename. PatientDetailsFragment, for instance, stores its parameters in static fields, and changing that would alter behaviour. I'm keeping this a pure rename and leaving that design alone.

This is a compile-time rename, so every declaration and every call site has to change together. That includes ProgressHelper, PatientDetailsFragment, VoteContestantDetailFragment, FragmentDSubEvents, SplashFragment and LoginFragment. The callers span the history screens, payment, search, the gateway selection, UIFragmentActivity, StarterActivity and EventServiceActivity. It also covers comments that mention `__` by name, like the one on `checker` here. A project-wide search for `.__(` and for `__` in comments should catch the rest, since other files probably use it too. I need to be careful that no class ends up with two `newInstance` overloads that collide with an existing method. Any reflection- or string-based lookup of the old name would also need a check. Argument lists and order stay exactly as they are.

There's no new logic to test. The build compiling is the main check that every caller moved. Beyond that, a quick pass through the appointment flow should confirm it still reaches PatientDetailsFragment with the right patient type for both new and old patients. It should also confirm the progress bar still shows through ProgressHelper.